The big-video "close camera" controller no longer lines up with the rest of the meeting layout code. The grid layout providers are moving to one shared provider interface and one member model, and this controller still reaches the meeting through an older handle, including a "self" lookup the meeting API does not offer today. The controller should work through the same meeting object as its siblings, with the same behaviour as now: tablet vs. big-video scene choice, closing the big-video camera, and the self checks in updateData.

Right now the controller talks to the meeting through a field called `api`. That covers shouldUseTabletScene, getVoipMeetingInfo, getPrimaryMember, updateVideoLayout, getSelfRef and getVideoLayoutType. The shared code it relies on is being reworked around a common host object and MemberRef. So every one of these calls should go through `host`, which is probably what the base controller now exposes. I'm keeping this to a rename of the receiver and not wrapping or caching anything locally, so the controller reads the same as the other controllers. One gap: the `getSelfRef()` call has nothing behind it in AbstractVoipSdkApi today. I'm adding it there: it turns getSelfMemberInfo into a MemberRef through toRef, and gives back null while I'm not in the member list.

The scene choice also depends on the provider rework. chooseSceneClass returns a `Class<? extends ItemLayoutProvider>`. GridItemsProvider currently implements GridLayoutProvider, so it has to move to ItemLayoutProvider, with buildItems taking MeetingAdapter and MemberRef. The other grid builders move to the same getItemDecoration and getSpanSizeLookup names and MemberRef lists. I still need to check that BigVideoPresenter already fits the bound.

Behaviour must not drift. closeBigVideoCamera sets videoLayoutType to 1 on the same VideoLayoutInfo object that info holds. It stores the primary member's bytes only when that member exists and is friend-marked; otherwise it sets meetingShowMember to null. It calls updateVideoLayout before building the notify request with voipMeetingStatus 0. updateData returns early when Config2 is off, self is null, the layout type isn't 2, or self is both friend-marked and a corp member. The new null return from getSelfRef falls into that existing null guard.

Tests should pin down four things:
- The tablet/non-tablet class choice.
- meetingShowMember is cleared for a missing primary member and for an unmarked one.
- The layout update happens before the notification.
- Each updateData early-return case.